The file helper class leaks open file handles. If building the object stream fails while loading or saving a serialized object (for example, on an empty or corrupted cache file), the underlying file stream is never closed. Reading a file's bytes also leaves the file open if anything goes wrong before the buffered stream is closed. Over time this can exhaust file descriptors. Every path should release the file. Separately, the rounded-bitmap helper draws a distorted shape for bitmaps that are not square, because the drawing area's bottom edge does not match the square output.

Today the unserialize path builds the reader in one expression, passing a new FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header right away, so an empty or truncated file makes it throw before `ois` is assigned. The catch logs the error and deletes `objectFile`. The finally block only closes `ois`, which is still null, so the FileInputStream is orphaned. The serialize path has the same shape with ObjectOutputStream and FileOutputStream, since that constructor writes a header and can also fail. `readFileBytes` declares `fis` inside the try and closes only through `bis.close()`. If `bis.read` throws, neither stream is closed.

I'll hoist the raw file stream into its own variable in each method and assign it before wrapping it. In the finally blocks, I close the raw stream only when the wrapper was never created, and otherwise keep closing the wrapper, which closes the stream underneath. I'm not changing the loaders to try-with-resources. The code already uses explicit finally blocks with swallowed close errors, and I'd rather match that style than depend on a newer language level. For `readFileBytes`, I'll add a finally that closes `fis` whenever it is non-null. On the normal path, `bis.close()` has already closed it, and closing a FileInputStream a second time is harmless. The existing return-value quirks around close failures in the serialize method stay as they are. In unserialize, the delete in the catch runs before the finally closes the stream. That ordering is probably fine on the target platform, but it still needs a look.

The bitmap fix is separate. The output bitmap is a square whose side is 1.5 times the source width, and `roundPx` is half the width. The rect's left, top and right already come from the width, but its bottom uses `getHeight() * 5 / 4`. For a source bitmap whose height differs from its width, that gives a non-square rect that can spill past the output or stop short of the circle. Using the width for the bottom as well keeps the rect square and centred, consistent with the other three edges. Nothing outside this file should need to change.

Tests should check three things. Unserializing a zero-length file returns null, deletes the file, and leaves no unclosed stream; Android's close-guard detection can probably surface that. Serializing to an unwritable path returns false. `readFileBytes` on a normal file still returns the full contents. For the bitmap helper, a non-square input such as a wide bitmap should produce a drawn region that is square and equal in width and height.